The home screen never shows the onboarding guide. A first-time user lands on the connect button, timer and location button with no walkthrough of what the buttons do. On the first visit the guide should appear over the home screen and end when its last step is done.

In HomeViewModel's composition, LaunchedEffects start the delayed home launch and the notification-permission job, which runs with noFlag for its flag arguments. Nothing starts the onboarding check, so showGuide is never set and the guide is never raised. The screen side is being reworked elsewhere so that the guide wraps the drawer and the home scaffold and sends GuideFinished on its last step. It probably reads state.showGuide. I add one more LaunchedEffect(Unit) that runs StateSyncJob with the overlayHost, the view model, noFlag twice and showGuide. I follow the pattern the permission job already uses rather than putting the check inside the composable.

IdleState also becomes an Overlay<Unit> that draws nothing. As I read it, StateSyncJob shows it while a flag is set. Because Unit is the key, the job runs once per composition entry. Whether it runs again when the user comes back to the screen still needs a look. A test should confirm three things: showGuide becomes true on the first visit, it stays false once onboarding is done, and GuideFinished ends the guide.